The service pool request in PoolApi returns a type from `ql` with terse, unclear method names instead of a standard reactive type. Callers and tests cannot subscribe to it in an ordinary way. It should return a plain RxJava `Single`, so the pool can be fetched, seeded and stored reliably.

Today `getServicePool` in PoolApi returns `z_2<BaseResp<ServicePoolResp>>`. PoolBiz chains it through `e`, `p`, `j`, `l` and `t` with helpers from `tl`, `xl` and `cn`. What each step does is unclear from the names. The raw `RespTransformer` also loses the response type. I want the interface to return `io.reactivex.Single`. PoolBiz can then use `compose` with a typed transformer, `observeOn(Schedulers.io())`, then `doOnEvent` for the asset seeding on an empty local cache. `doOnSuccess` stores the data under the mutex, and the chain ends with `subscribeOn(io)` and `observeOn(mainThread)`. A standard `Single` is better than keeping the unclear type: the transformer can implement `SingleTransformer` directly, and tests can subscribe with ordinary lambdas. Retrofit probably needs an RxJava2 call adapter registered for `Single`, and that still needs a look.

Edge cases: a non-"200" code must become an `ApiV2Error` carrying the message, and the asset seed must still run. A test against a mock server should pin this down. A "500"/"busy" answer yields an `ApiV2Error` with msg "busy", the pool is seeded (feedback resolves), and the request path is checked. A "200" answer then replaces the pool and stores version "3".